The search screen can only be used by typing, which is slow on a TV remote. Users should be able to search by voice from the search screen. There should be a button next to Search that starts listening and turns into a stop control while listening. Pressing it asks for the microphone the first time. While the user speaks, the recognised words should appear in the search field, and when they finish, the search should run. If permission is refused or recognition fails, the screen should say so. Leaving the screen must not leave the recogniser running.

Right now `SearchRouteContent` sets up a back handler and focuses the text field on entry. The row under the field has only a Search button and, when the query is not empty, a Clear button. The only way to enter a query is the keyboard. The speech pieces already exist in the project: `SpeechRecognizerHolder` owns a `SpeechRecognizer` and its `release()`, `SpeechResultListener` turns recogniser callbacks into error, final and partial events, `SpeechToggleAction` handles a start/stop press, and `SpeechStopJob` reacts to the listening flag. None of them is connected to this screen, and their signatures don't accept what Compose provides, so that mismatch needs fixing first.

In the screen I keep three pieces of state: `isListening`, a nullable `speechError`, and `lastSpeechStartClickMs`, which `SpeechToggleAction` probably uses to ignore rapid repeat presses. The holder is remembered per `application`. The permission comes from `rememberLauncherForActivityResult` with `RequestPermission`. I start the recogniser inside that launcher's result callback, not straight from the button, so listening only ever begins once the permission is actually granted. On a denial I set "Microphone permission denied" and stop there. On a grant I first call `release()` on the holder so an earlier recogniser can't leak. Then I create a new one from `speechHolder.context`, attach a `SpeechResultListener`, store it in the holder, and start it with the free-form language model and partial results turned on. Any exception in that block sets "Speech recognition not available" and clears `isListening`.

The listener's partial callback is `SearchActions(viewModel, 0)`, which probably writes the partial text into the query field. The final callback clears `isListening` and calls `SearchActions(viewModel, 3)` with the text, which probably submits the search. I still need to check both modes in `SearchActions`. The error callback stores the message and clears `isListening`. The button text shows "Stop" while listening and "Voice" otherwise, and clicking it invokes the remembered `SpeechToggleAction`. That action's first argument is named `hasMicPermission`, but I pass `speechHolder.isAvailable()`. The name is unclear, so I'll confirm that is the value the action expects. Any error appears as its own list item in a light red colour, placed just after the field's row.

Lifecycle matters here. A `LaunchedEffect` keyed on `isListening.value` runs `SpeechStopJob` each time the flag changes, probably to stop a session that runs too long. A `DisposableEffect` on the holder calls `release()` on dispose, so leaving the screen mid-utterance tears the recogniser down. Keying `remember` for the toggle on the holder and the launcher keeps the action consistent with both.

A few other files have to change. `SpeechToggleAction` currently types its launcher as `launchers.ManagedActivityResultLauncher`. I switch it to `androidx.activity.compose.ManagedActivityResultLauncher` so the launcher returned by `rememberLauncherForActivityResult` can be passed in. `SpeechResultListener` takes `ErrorCallback` and `ResultsCallback`, which don't fit Kotlin lambdas, so both become `Function1`. The unused imports go, and the fallback message becomes plain `"Error " + error` instead of going through `BoxLayout.withPrefix`. In `SpeechRecognizerHolder` and the toggle's stop path, the logging helpers are dropped and failures are swallowed through `createFailure`. The toggle's comment already says that stop failures can't leave the state stuck at listening, and I update the wording of both comments to match. The stop-job file also needs the holder import.

Tests should pin down several things. A denied permission shows the denial message and nothing starts listening. A final result clears `isListening` and submits the spoken text, and partial results update the query. An unknown error code produces "Error " followed by the code. Disposing the screen releases the recogniser, and calling release twice is harmless.